Device anti-addiction check: clean up how the real-name dialog is opened and how the anti-addiction info request is handled. Today the calls that show the real-name page pass bare numbers (100 and 105) as the status, so a reader cannot tell what each value means. The request that fetches device anti-addiction info is stored in a local variable named `Request`, which looks like a type name. Its error handler also does an unchecked cast of the result just to log the code and message. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In `DeviceAntiAddiction`, the auto-show path in the device check calls `RealNameFragment.show(100, ...)`, and the later limit path calls `RealNameFragment.show(105, ...)`. The numbers are status codes the fragment interprets, but nothing at the call site says what they mean. I want named values for them on `RealNameFragment` (`STATUS_100` and `STATUS_105`) and will pass those instead. That change is in another file. I have to check that each constant keeps the same numeric value and that other callers of `show` are updated the same way, so the fragment still gets 100 and 105.

In `updateAntiAddictionTime`, the request built with `NetRequestParams.get(CoreUrls.RealName.URL_GET_ANTI_ADDICTION_INFO)` is held in a local called `Request`. That capitalised name shadows nothing harmful, but it reads like a class. I'll rename it to `infoRequest` and use it in the following `execute` call. The `onError` override casts `result` to `NetResult<JSONObject, NetRequest>` only to call `getCode()` and `getMessage()`. Since `result` is already a `NetResult`, those methods are probably available on it directly, so I can log from `result` and drop the unchecked cast and its warning. I still need to confirm that the raw `NetResult` type exposes both methods with the same return values. The `super.onError` call stays in place, and the rest of the fallback logic, which reuses cached device info and builds the per-day key, is untouched.

This is a pure readability change, so behaviour must not move. A test should pin that the first auto-show path still calls `RealNameFragment.show` with status 100 and the limit path with 105. It should also check that a failed info request still logs the code and message and falls through to the cached-info handling.